When I add agent roles while creating a group-chat play and open the agent choice list a second time, an agent I already picked looks the same as every other row. Its row should instead show the stroked blue-bordered frame, so people can see at a glance who is already in the cast and don't pick the same agent twice.

In the search-item binding for the agent list, the `rl_selected_bg` background comes from one flag, `viewIsProhibitOperation`. Today, when that flag is true the binding gives the plain `common_shape_solid_80000000_10dp` shape, and when it is false it gives the stroked `common_shape_solid_80000000_stroke_6992ee_10dp` one. That is backwards for the already-chosen case. The row that is flagged, which is probably the already-picked agent, gets the plain shape and misses the border. I will swap the two drawables in the ternary so the flagged row gets the stroked one. I will also fix the generated-style comments so they describe the new mapping. The visibility toggles for `mboundView2` and `mboundView3` stay as they are. I did not pick a new flag or a separate drawable path, because the binding already has the right condition. Only the branch order is wrong. Whether the flag really means "already chosen" everywhere the layout is used still needs a look.

The test should cover the whole flow. It signs in and opens the play-create screen. It taps "添加智能体角色" and launches `AIIntelligentBodyAllClassActivity` from the captured intent. It picks "星河向导", confirms, and feeds the result back. Then it opens the list again and finds the same row. From that text it walks up to `R.id.itemView`, finds `rl_selected_bg`, and asserts two things: that the frame is shown, and that its background was created from the stroked resource id.